The SolvoVo web screens (login, register, account, logout, TV pairing) always load from the `baseUrl` string resource exactly as written. So when the app is started against a different start-up URL, for example a test or staging backend, the API traffic goes there but the web pages still open on the fixed address. The success-page checks then never match. These pages should resolve their base the same way the servers do.

The privacy, terms and cookies links also always add `?lang=`, which breaks links that already carry a query string.

Separately, the fragment must build against the reorganised auth, DI and resource packages.

Today every auth-page URL the fragment builds or checks starts with the `AppStrings.baseUrl` resource string. That covers the register/login step URLs, the account and logout URLs, the pair-TV `device` page, `authBaseUri` in `onViewCreated`, the back-key guard that refuses to go back from a `pack` page, and the `onPageFinished` checks for `login-success`, `register-success` and `logout-success`. The value is a raw resource string. Nothing relates it to the URL the app was started against, so the web flow and the backend can disagree. When they do, the token-extraction checks never fire and the auth flow hangs on a success page.

The app already resolves server addresses against the start-up URL. `NetworkModule.serverUrl` takes the app's string resources and a resource id. I want the web pages to go through exactly that resolution rather than a second copy of the logic. I'll add a small private `base()` that calls `NetworkModule.serverUrl(SSApplication.getAppComponent(getContext()).stringResources(), AppStrings.baseUrl)`. Every former `getString(AppStrings.baseUrl)` use becomes `base()`.

Caching the result in a field is tempting. But `authBaseUri` is already the one cached copy, and recomputing elsewhere keeps the success checks and the built URLs identical by construction. Partially converting the call sites is the real risk. If the login URL used the resolved base but `url.contains(... + "login-success")` still used the raw resource, the mismatch would come back silently. So the `contains` checks, the `equals` check for logout, the back-key guard and `authBaseUri` all have to move together.

The legal links are a separate, small bug. The privacy, terms and cookies branches append `"?lang="` plus the language code whenever no language is supplied. If the configured URL already has a query, that produces a second `?`. The fix picks `&lang=` when `dataUri.getQuery()` is non-null and `?lang=` otherwise. `dataUri` is probably the parsed form of the same URL, but I still need to confirm that in each branch. If it is parsed from something else, the separator choice would be keyed off the wrong string. The branch that already has a language and uses the URL as-is stays unchanged.

The rest is keeping the fragment in step with the package moves happening around it:
- `AppStrings` now comes from `app.res`, and its key is `api_key` instead of `apiKey`.
- Injection in `onAttach` gets its module from `SSApplication.getAppComponent(context)` instead of `ComponentProvider.getComponent`.
- The token payload type is `MmUser` rather than `SolvoVoToken`, in both console-token parsing and the register/login callbacks.
- The subscription flag check is `isFeatureFlagJ()`.

`SolvoVoListener.onRegistered`/`onLoggedIn` must accept `MmUser`. `AuthDialog`, which now hosts this fragment, has to agree with it. Those signatures need checking.

For tests, I'd start the app against a fake backend at a non-default start-up URL. Opening the login step should load a URL beginning with the resolved base. Navigating to that base's `login-success` page should trigger the token read and the `mm_auth` broadcast. Logout should hide the web view on the resolved `logout-success`. For the legal pages, one test should use a configured URL with an existing query and expect `&lang=`. A second should use one without a query and expect `?lang=`.